When saving a graph fails, for example because the target file cannot be written, the editor only prints an error to the console. The user sees nothing and may think the work was saved. The file that was opened also stays open. A failed save should tell the user which file could not be saved and why, and it should release the file.

Today SaveAction builds the FileOutputStream inline inside the GXLOutputStream/BufferedOutputStream chain. If an IOException occurs, the catch block only prints to System.err and then falls through to restore the cursor. No reference to the underlying stream is held, so the catch block cannot close it. Now that the GXLOutputStream constructor rethrows a header-write failure instead of swallowing it, the catch block is reached in more cases, and I want it to clean up properly. I keep the FileOutputStream in a local variable declared before the try, so the catch block can close it if it was created. The close is guarded against its own IOException.

Next I restore the cursor and show an error dialog over the graph. The message starts with "Cannot save", followed by the filename and the exception message. This matches the "Cannot read" dialogs that ImportAction gains. The cursor is restored before the modal dialog, so the user does not see a wait cursor while the dialog is open. The later setCursor then runs a second time, which does no harm. A test should force a save to fail, check that the dialog text starts with "Cannot save", and dismiss the dialog.